The code converts dp to pixels in several inconsistent ways: a `dp` property, `dpToPx`, `dp2px(n)` and `dpNumberToPx`. The home search screen and other screens should all use one conversion style, so spacing code reads the same everywhere and gives the same pixel results.

In this activity, an item decoration on `soundLikeList` calls `outRect.set(0, 12.dp, outRect.right, 0)`. That gives each item a 12dp top gap, zeroes left and bottom, and keeps the right offset. Other screens do the same job differently: `GalleryItemDecoration` uses `dpToPx`, `DiyPicSelectorActivity` uses `.dp`, and `VoiceSelectView` uses both `dp2px(20)` and `dpNumberToPx(16)`. I want every call site on a single Int extension call, `12.dp2px()`. It keeps the number-first reading of the old property while naming one helper. I choose it over keeping `.dp` because the padding code in `VoiceSelectView` already uses the `dp2px` name.

The main risk is a silent pixel shift. If the old helpers round or truncate differently from `dp2px`, a gap could move by a pixel, so I need to compare their implementations. Each file's import must resolve to the extension, and compiling every touched file will confirm that. Whether the old helpers can then be deleted still needs a look, because other files may use them. A test should check that this decoration's top offset equals 12dp in pixels, that left and bottom are 0, and that the right value is unchanged.